Several local variable names in the alarm screen are misleading or break Java naming conventions. The fetched alarm is called `Alarmobject`, with a capital letter like a type. The buzz timeout is `get_AlarmAutoCloseDuration`, and the snooze interval is `get_snooze_minutes`, both named like getter calls. That makes the snooze and auto-close logic harder to read and review, and it is out of step with cleanup happening elsewhere in the alarm code. The wanted outcome is clear, conventional camelCase names that say what each value holds, with runtime behaviour exactly as it is now.

In the activity's setup, I load the alarm by id through `SQliteOpenHelper.getInstance(this).GetSingleRow(alarmId)`. If the result is null I log an error and finish. Otherwise I copy the title, repeat, alarm type and both puzzle settings into fields. The local holding that row is `Alarmobject`, and that capital initial reads like a class name. `AlarmBuzzTimer` parses `myPreferences.getAlarmBuzzDuration()` into `get_AlarmAutoCloseDuration` and multiplies it by 1000 for the handler delay that auto-closes the screen. `SnoozeAlarm` parses `myPreferences.getSnoozeInterval()` into `get_snooze_minutes`. That value is used three times: twice in the alarm-manager call, once on each side of the `Build.VERSION_CODES.M` check, and once as the argument to `Notification`.

Nothing is functionally broken here. The problem is readability. The `get_` prefix makes a plain int look like a method call. That is confusing in a file that really does call getters such as `getSnoozeInterval()` on the line next to it. The mixed snake and camel case, and the capitalised local, add noise for anyone checking the snooze arithmetic. I'm renaming them to `alarm`, `alarmAutoCloseDuration` and `snoozeMinutes`. These match the style of the nearby fields and say what each value holds. The same kind of cleanup is going on in the fragments and the alarm utilities, so the names stay consistent across the feature.

I'm keeping this to pure renames of method-local variables and not reshaping the code. The code invites other changes: pulling the duplicated `snoozeMinutes * 60000` into one computed trigger time, or handling a `NumberFormatException` from the `Integer.parseInt` calls. Either would change structure or behaviour, so each belongs in its own focused change where it can be reviewed properly. Keeping this one mechanical means a reviewer only has to confirm that every use was updated.

Every local touched here has method scope. So no fields, method signatures or other classes depend on these names, and nothing outside the file needs updating for this part. I have to make sure every use is renamed: the null check and all five getter calls on `alarm`, the delay expression in the handler post, and all three uses of `snoozeMinutes`, including the pre-M `setExact` branch. I also check that none of the new names shadows an existing field. In particular, `alarm` must not collide with a field of that name. If it did, the compiler would not catch it, and reads in these methods could quietly switch to a different variable. `alarmId` is already the name used for the lookup key, so `alarm` sits naturally beside it.

Behaviour must be identical, so existing tests are enough. A test that snoozes with a known interval should still schedule the pending intent at the calendar time plus that many minutes times 60000 ms. The notification should still receive the same minute count. The auto-close handler should still fire after the configured duration in seconds. A missing alarm id should still finish the activity immediately. A build with warnings turned on should also confirm there are no leftover references or shadowed fields.